The payment-release view model does not build against the real androidx and Volley APIs. Its LiveData writes use short method names that MutableLiveData does not have, and its retry policy comes from a class outside Volley. The check-order response handler also does not fit the request's listener type. These need fixing so the module compiles and behaves as its comments describe. Two gaps also need closing: the countdown should reach zero when the timer finishes, and screens should be able to set the loading state directly.

Today every state write in this view model goes through calls named `p` and `m` on the MutableLiveData fields (`paymentConfirmed`, `braviVexId`, `releaseData`, `loading`, `errorMessage`, `countdownSeconds`). It is unclear what those names are meant to be, and androidx's MutableLiveData has neither. The request timeout is built from `network.RetryPolicy`, which is not part of Volley. The check request passes `this::handleCheckResponse` as its listener, even though the handler takes a JSONObject. So the class does not compile. Sibling view models in the module, such as the waiters and order ones, have the same problem and need the same treatment.

I map each call by what the surrounding code expects. The `p` calls sit in public setters, in `reset`, in `canRelease`-gated request setup and in the Volley response and error handlers. Volley delivers those handlers on the main thread, so all of these become `setValue`. The only `m` call is in the CountDownTimer's `onTick`, and it becomes `postValue`. The waiters view model's comment draws the same split, with handlers posting and setters setting. I keep the timer on `postValue` rather than switching it to `setValue`, because posting is correct from any thread and costs nothing here. For the retry policy, Volley's `DefaultRetryPolicy` has the same (timeout ms, max retries, backoff multiplier) constructor. So the comment's 12 seconds, one retry and multiplier 1.0 carry over unchanged as 12000, 1, 1.0f. For the listener, `JsonVolleyRequest` probably hands its listener a plain Object rather than a JSONObject. I wrap the call in a lambda that casts the response before calling `handleCheckResponse`, rather than loosening the handler's parameter type and scattering casts inside it.

Two behaviour gaps come up along the way. The timer's `onFinish` is empty, and the comment notes the ticks count down from 9 or 10. Because `millisUntilFinished / 1000` truncates, the last visible value is probably 1, never 0. Anything observing the countdown for "done" would hang on that last value. Posting 0L from `onFinish` makes the end state explicit. Second, `loading` can only change from inside the request flow. A screen that needs to show or clear the spinner itself has no entry point, so I add a plain public setter that does `setValue`, matching the other setters.

Several edge cases must keep their current behaviour. In `setOrderCode`, a 9–10 character hex code or a 10-digit code is looked up in the alias table. A hit sets the aliased id and a miss sets 0. Any other text goes through `Integer.parseInt`, and a failure is swallowed, so an empty or non-numeric field leaves the id unchanged. In `handleCheckResponse`, a payload of kind 1 fills `releaseData`, a count of 2 marks the payment confirmed, and anything else throws into the catch that builds a "CCP" error message. The `finally` block still clears `loading` on every path. `reset` still returns the id to 0, release data to null, the error to empty, confirmation to false and the countdown to 10.

Beyond this file, the other view models need the same renames and retry-policy import. New or related ones, such as the client form, are written directly against `setValue` and `DefaultRetryPolicy`. Any callers that should drive the spinner probably want to use the new loading setter, and that still needs a look.

Tests should pin down a few things. The alias match and miss paths in `setOrderCode` must be checked, and a non-numeric input must leave `braviVexId` untouched. After a full countdown, `countdownSeconds` must end at 0, and `reset` must bring it back to 10. `loading` must end false after a successful response, after a response that throws, and after a Volley error. Finally, the request carries a policy with a 12000 ms timeout and one retry.